Several UI tests that drive whole flows against the stub server are to come out of the suite, among them the connections test where a user denies a friend request. The remaining tests, such as the signed-out prompt on the connections screen, must still pass.

Today connectionsListFriendsAndDenyingARequestDropsIt logs in as sam, hosts a ConnectionsFragment and polls with until until "Riley Booth" shows. It finds the "Jo Park" row, clicks btnDeny on Riley's row and waits for that name to vanish. It then asserts through isConnected that user 4 is no longer connected and user 3 still is. The test depends on seeded stub-server data. Its until helper only settles a bounded number of times and never fails on its own, so a slow load surfaces later as a confusing assertion failure. The same kind of test is being dropped in the other test classes, so I am removing it rather than patching it here.

Deleting the method leaves until, rowOf and isConnected behind. I need to check whether other tests in the class still call them; if not, they should go too. Imports such as RecyclerView and assertFalse may also end up unused. connectionsAskASignedOutUserToLogIn stays as it is and should keep passing. No new test is needed.